When a radio station is paused, either with the play/pause button or because a phone call comes in, the app only mutes the stream. The ICY "now playing" metadata keeps being fetched and updated while the user hears nothing. Pausing should also stop the metadata updates. This should work the same way in every station fragment.

In the Suno 1024 FM fragment, the pause branch of the play button's click handler calls player.setVolume(0). It then swaps the icon to play_ic, pauses the wave view and starts the blink animation. The phone-state listener does the same thing when the state is CALL_STATE_RINGING and the player is non-null. Neither path touches AudiostreamMetadataManager, so the metadata stream it manages keeps running and keeps producing updates after playback is effectively paused. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. I am not changing the mute to a real player stop, because the resume path probably relies on the player still running at volume zero. The same two-spot edit is needed in every sibling station fragment: Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Sound Asia, and the rest.

Resuming is an edge case. I still need to check whether the resume branch restarts the metadata manager. If it does not, titles will stay frozen after unpausing. A test should pause through the button and through a simulated ringing state. It should then confirm that no metadata callbacks arrive afterward and that the icon and animation behave as before.